BaseActivity still refers to several types with unclear names: its superclass, the lazy holder around each injected dependency, and the helper that saves and restores state. It also exposes the API client as ApiService, while the presenters and App already work with MarioApi. As a result the base activity no longer matches the library types the rest of the app uses, and getApi hands callers the wrong client type. Every activity should inherit a base class that builds against the real RxLifecycle, Dagger and Icepick types and returns a MarioApi.

Right now BaseActivity extends com.trello.rxlifecycle.a.a.a_2. It holds its four injected dependencies in fields of type a.a_2 and calls b.a_2.b in onCreate and b.a_2.a in onSaveInstanceState. Those names are unclear, but the surrounding code tells me what they must be. The field comment says each dependency sits in a lazy holder read through get(), which is dagger.Lazy. The restore call comes right after getComponent().inject(this) and the save call comes after super.onSaveInstanceState, which is the Icepick pattern. The package prefix of the superclass points at RxLifecycle's support activity, RxAppCompatActivity. The presenters I am updating alongside this will call Icepick.restoreInstanceState and saveInstanceState, and they inject MarioApi, so ApiService is the odd one out here.

I'm replacing each unclear name with the real library type rather than adding wrappers. Subclasses and presenters then share one set of types, and getApi can return MarioApi directly. I'm keeping the call order in onCreate and onSaveInstanceState so state is still restored only after injection. The preferences field still holds the AnalyticsTracker while getSession returns AppPreferences, as its comment says; I'm not touching that naming here. The four fields are package-private and assigned from BaseActivityInjector, so that class's method parameters must become dagger.Lazy of the same element types in step with these fields. Any subclass or caller that stores the result of getApi as ApiService will also need a look.

On first launch savedInstanceState is null. I expect Icepick's restore to tolerate that, but I'd confirm it. A test should check three things: that injection fills all four lazy fields, that getApi returns the MarioApi instance from the graph, and that a field annotated for Icepick in a subclass survives a save-and-recreate cycle.